The episode banner tap no longer builds. The reducer calls the banner helper under a different name and is now internal, and the navigation action's destination is now passed as `destinationRoute`. Realign the banner helper so tapping the banner again opens the lightbox on the episode's banner image.

Right now `episodeNavigationAction` is a public suspend function. It takes a public `NcsDocumentRepository` and an `EpisodeDetailReducer`. When an episode is found, it returns `EpisodeDetailAction.NavigateToDestination` with a `destination` argument pointing at `ZrxMainDestination.LightboxScreen(imageId = episode.banner.ref)`. Otherwise the doc says it yields DoNothing. The reducer has become `internal`, so a public function that exposes it in its signature won't compile. The visibility has to drop to `internal`. The reducer now reads `action.destinationRoute` when it handles `NavigateToDestination`, so the named argument also has to become `destinationRoute`. Changing `destination` in the action itself is the other option, but that would clash with how the reducer and the active-run navigation already use the action.

The reducer's banner branch now calls `episodeNavigationAction` directly, so the function keeps its name. A test should check that a matching document produces `NavigateToDestination` with a `LightboxScreen` whose `imageId` is the banner ref. It should also check that no match yields DoNothing.